The side drawer fragment holds on to its view binding after its view is destroyed, so the old view hierarchy stays reachable while the fragment sits on the back stack. The binding should be released when the view goes away to avoid leaking the view.

Right now AppSideDrawer inflates a DrawerBinding in onCreateView and keeps it in a field because onViewCreated reads it. The comment says the binding lives until onDestroy, but a fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example on the back stack. Between onDestroyView and onDestroy, the field still points at the dead NestedScrollView and everything under it, so the whole drawer view leaks. The fix is to override onDestroyView, call super, and null the field. I'll update the comment to say the binding is valid only until onDestroyView.

Nulling in onDestroy instead would not cover the back-stack case, and inflating without a field would break onViewCreated. Any code that touches binding after the view is gone, such as a late callback or a listener, would now see null. I need to check for such uses. A test should confirm that binding is null after onDestroyView and is set again when the view is recreated.